Two tests in the message-box detail screen's test class have names that promise more than they check. One says cached messages are shown "as read", and another says a full page shows "the footer". Readers trust test names as the specification, so these overclaim. The file also carries imports nobody uses. The names should describe only what each test verifies, and the unused imports should go.

The first test caches a page of two messages under the module key and opens the screen without the unread flag. Its name adds "AsRead". The second test feeds a full range through MessageDetailCallback, expects twenty rows, then checks that the next page drops repeats. Its name adds "AndTheFooter". I need to reread both bodies to confirm they never assert read state or footer visibility. If they don't, the names describe behaviour nobody pins down, and a regression there would pass silently while the name suggested coverage. I could instead add those assertions. But that needs settling how the activity marks rows as read and exposes the footer, which probably differs from what the names assume. That is a separate job. Here I only make the names truthful, and the same cleanup applies to similar tests elsewhere.

The file imports assertNotNull, assertNull and java.util.List. I need to check that nothing in the class still uses them before dropping them, since a missed use would break compilation. No behaviour changes. Afterwards the suite should still compile and both renamed tests should pass exactly as before.